On the home screen, flipping the side menu's contacts switch does not properly switch into or out of contacts mode. Turning it on should enter contacts mode and, in dual pane, open the contacts of the side menu's first team. If there is no team, it should show the "empty contacts" message and switch back off. Turning it off should, in dual pane, bring back the side menu's inbox selection. The choice should be remembered as the saved contacts tab, and both directions should be tracked as before. Toggling while the side menu is saving, or to the current mode, should do nothing.

Right now `HomeActivityCallback` handles modes 0 to 2 and 10 to 12 explicitly. Any other mode, including 3, goes to the default branch, which casts the argument to Boolean. The real handling for kind 3, the side menu's contacts switch, sits in `HomeActivityCallbackUnusedKinds`, which is left out of the build. That copy also calls members this home screen does not have: `screenState.flow`, `resetSelection`, `setContactsMode`, `openTeamContacts`, `showMessage` on the activity, `openInbox`, and a `type` field on `LhsRowItem`. So the switch has no proper handler, even though Home creates this kind.

I'll move case 3 into the live callback and map each call to what this version offers. State reads go through `getLhsStateFlow().getValue()`. The selection reset becomes `clearSelection`. The mode change becomes `setContactsView`, which covers both the side menu's contacts mode and the contacts tab. The team row check uses `viewType`. Opening the team uses `openTeam`. The message goes through the view model's `showMessage(text, null)`. Leaving contacts mode calls `refreshSidebarSelection`.

I won't pull `HomeActivityCallbackUnusedKinds` back into the build. Its kinds 4 to 9 still depend on openers and states that don't exist here. Only kind 3 can be ported cleanly. In the unused class I'll remove case 3 and fix its doc comment to say it now holds kinds 4 to 9 and that kind 3 went back. The mode comment in `HomeActivityCallback` has to say 0 to 3 as well.

I'll keep the behaviour of the old block. The guard skips everything while `isSaving` is true or when `isContactsMode` already equals the value, so a repeated value neither clears the selection nor tracks. The team search walks the items and leaves the candidate null on an empty list or when no row is of the TEAM type. `resolveTeam()` can also return null. In both cases the mode and the saved `CONTACT_TAB_SELECTION` go back to false and the message shows. Event c is still tracked on every "on" path, including the fallback, and it returns early. Opening the team happens only in dual pane; single pane just switches mode. On the "off" path the sidebar selection is refreshed only in dual pane, then event g is tracked.

For contacts mode to show anything, the scaffold's content slot also needs to render the contacts tab while `isContactsTab`. That belongs to the same work in other files. It probably also needs a check that `setContactsView` updates both the side menu state and the tab flag.

Tests should pin down these cases. Turning on with no team row ends with contacts mode false, saved state false, the message shown and event c tracked. Turning on with a team in dual pane calls `openTeam`, and in single pane it does not. Turning off in dual pane refreshes the sidebar selection and tracks g. While saving, or with an unchanged value, nothing changes and nothing is tracked.